The click handler on the add-transfer form leans on short, unclear members of the fragment, the view model's event and the Material date picker (for example t, W, f, h0, m0 and raw builder fields). This makes it hard to read and ties it to library internals that are not meant to be touched directly. The handler should call the fragment, LiveData and Material date picker through their public APIs. The transfer-direction toggle, portfolio selection and date picking should behave as they do now, and the shared extension helpers should come from their new package.

Right now the handler switches on a kind value. Case 1 is the direction toggle. When the view model holds transferIn, it sets the button text with t(R.string.transfer_out), colours it through W().getColor(R.color.red) and switches the type to transferOut. The reverse branch sets green and transferIn, and any other type falls through. Case 2 raises selectPortfolioEvent through an unclear f(Unit.INSTANCE). Case 3 builds a date picker by hand. It constructs a Builder around a SingleDateSelector and writes the fields d, c and e directly, for the title, an unclear value of 0 and the view model's selectedDate. Then it calls a(), shows the picker with h0 on the manager returned by o(), and pushes a DateSelectionListener into m0.

The trouble is that none of these names say what they do. The picker code also reaches into builder and dialog fields that the library does not publish. My sibling listeners for buy and sell, and FormFieldCallback, are moving to the readable calls (checkNotNullParameter, postValue, StringsKt.toDoubleOrNull, getResources), and AndroidContexts now comes from the extensions package. This file should match them.

For the toggle I use getString for the labels and requireContext().getColor for the red and green colours. The branch order and the fall-through stay as they are. For the portfolio event I use postValue. This delivers the value asynchronously on the main thread, which is fine because the comment already says the button text updates later through portfolioNameData. For the date I use MaterialDatePicker.Builder.datePicker() with setTitleText, setSelection and build. I show the picker on getParentFragmentManager() and register the callback with addOnPositiveButtonClickListener. I could keep a hand-built Builder with a SingleDateSelector, but the public factory already gives a single-date picker and doesn't depend on field layout. I'm dropping the write of 0 to c. Its meaning is unclear, so I need to check that the picker still opens in the expected input mode with the default.

The selection now comes from the view model's dateMillis rather than selectedDate. The view model needs that property as a nullable Long in epoch milliseconds, and I need to confirm it exists and is kept in sync with the chosen date. If it is null, setSelection leaves the picker on today, which is a reasonable first-open behaviour. I attach the positive-button listener after show(). That still works because a user can only tap the button after the dialog appears. The DateSelectionListener with FormFieldCallback kind 0 goes on to the time picker as before. I should also check that getParentFragmentManager is the right host compared with whatever o() returned, and that the "DATE_PICKER" tag doesn't clash with other dialogs there.

A test should cover three things. Tapping the toggle from transferIn shows the transfer_out text in red and sets the type to transferOut, and tapping from transferOut does the reverse. The portfolio click posts exactly one event. The date click opens a dialog tagged "DATE_PICKER" with the select_date title, preselected to the view model's date, and confirming it reaches the time-picker step.